The load-project screen's view model no longer lines up with the code that uses it. The project loader and the heating calculation look up the form states under their own names: province, station, area, ceiling height, indoor temperature, percentile, safety factor, insulation, floor level, glazing, air-tightness, wall and roof mode, custom layers and result. The view model exposes none of these names. The fallback material for an unmatched saved layer and the task that `load()` starts no longer match their counterparts either. Saved projects should load, recalculate and show their layers again, with no change to existing behaviour.

Right now `LoadProjectViewModel` holds its form state in generic fields such as `nameState`, `categoryState`, `materialState`, `depthState`, `lengthState`, `presetState`, `roughnessState`, `insulationState`, `solarGainState`, `occupancyState`, `ventilationState`, `airtightnessState`, `modeState`, `sourceState`, `layerRowsState`, `materialRowsState`, `descriptionState` and `loadedState`. The project loader now takes a `BaseViewModel` and reads `vm.loadProjectRepository`, `vm.buildingType`, `vm.indoorTemperature` and similar names. The calculation coroutine's case 1 now casts its payload to `LoadProjectViewModel`. So those callers expect names this class does not have, and `load()` still builds a `SuspendTask` rather than the calculation coroutine.

I don't want to rename the existing fields. The screens and the init coroutine probably still use the generic names, and renaming them would spread the breakage further. Instead I'll add public final fields that point to the same `MutableValueFlow` instances. I'll use chained assignments wherever one state has several caller names, such as `indoorTemperature`/`indoorTempState`, `safetyFactor`/`safetyState` and the three result names. Because each alias is the same object, a write made by the loader shows up at once in whatever the form observes, and nothing needs syncing. A few names, such as `p` and `C`, are unclear. I'll keep them because a caller expects them. The custom wall and roof inputs and the result holder are wrapped read-only flows, so they get `FlowHandle` wrappers around `layerRowsFlow`, `materialRowsFlow` and `loadedFlow`. `loadProjectRepository` is simply the existing `repository`.

The order of work in the constructor matters. The comment says the init coroutine is launched last so that it sees every field assigned. All the alias assignments therefore go before that `Launcher.launch` call and after `projectsFlow`. The plain fields `projectId` and `loadedProjectId` default to -1L, and the `project`/`draft` fields start null to mean a draft. The `projectsFlow` mapping now uses `MappedFlow`, which is probably what the new heating view model also builds on. That keeps the 5000 ms while-subscribed policy and the empty-list initial value as they are.

When a saved layer matches no catalogue material, `parseMaterials` currently builds a `MaterialItem` with nulls and a 60. That constructor no longer fits, so the fallback becomes names plus empty strings and default `DensityRange`/`ConductivityRange`. The row still keeps its Persian and English names instead of being dropped. Code that formats these items should probably be checked for how it treats empty strings and default ranges compared with the old nulls.

The loader also calls `calculate()` and hands over raw custom layers. I'll add `calculate()` as a straight delegate to `load()`, so it still runs on the DEFAULT dispatcher. I'll also add `parseCustomLayers`, which forwards to the static `parseMaterials`, so JSON strings and lists that are already parsed are both handled. I'm also dropping `final` from the class. I'd guess related view models or the loader's typed branches need to subclass or stand in for it, but that still needs a look.

The tests should check the following. Each alias is the identical instance of its underlying state, for example `indoorTemperature == lengthState` and `result == loadedState`. `projectId` starts at -1L and `project` starts null. `calculate()` starts the same work that `load()` starts. An unmatched layer name comes back from `parseCustomLayers` as an item that keeps both names. A saved project restored through the loader fills the form fields the screen observes.